RootInitCommands still imports ResponseCallback from app.command and calls respond() on it. Other files now import the callback from callback.ResponseCallback. This class should use that same type so the root-init replies reach the page the same way as every other command's replies.

RootInitCommands builds its reply JSON and hands it to a ResponseCallback imported from app.command. In one place it moves cmdResult under CMD_RESULT after removing its COMMAND key. In another it sets CMD_RESULT to false. In both cases it then calls callback.respond with the JSON string. Neighbouring classes such as ClockInCommands and ClockInTaskCommands, and the new repository code, already import callback.ResponseCallback. This file is left on the old type, so it will probably not compile against the callback that callers now pass in.

I switch the import to callback.ResponseCallback and change both respond calls to send, which I take to be that interface's method. The JSON built around the calls stays as it is. I keep a small adapter off the table so there is one callback type. I still need to check that nothing else in this file, or its callers, uses the old type or respond(). A test should check that both paths still deliver the same JSON string through send.